When an AI explanation is configured with maxRetries set to 0, the OpenAI and Bedrock providers never actually call the model. A value of 0 should still mean a single attempt, so that turning retries off gives one call and the real error, rather than no call at all.

Both providers store maxRetries exactly as given and loop with attempt running from 1 up to maxRetries. With 0 the loop body never runs, so doGenerate is never reached and lastException stays null. The existing comments already treat maxRetries as the total number of calls. I will keep that meaning instead of reinterpreting the value as extra calls after the first, because that would quietly change existing configs where 3 means three calls. The simplest fix is to raise the stored value to at least 1 in each constructor with Math.max(1, maxRetries). That also covers negative values. I will update the loop comments to say that 0 or 1 gives one call.

In the tests, I want an OpenAI case that queues a single 503 and builds the provider with 0 retries. It should pin down that the server sees exactly one call and that the cause message contains "HTTP 503". I will also switch the Bedrock SDK-missing test to maxRetries(0). That way it proves a zero setting still reaches the attempt and reports that the AWS SDK is needed.